In the SKU dialog, picking a colour and size that no SKU has (black in M) still shows the previous match relabelled as "已选：黑色M" with its price, and confirming sends that wrong SKU to the cart. An unmatched choice should select nothing and send nothing.

Right now comparisonData in SkuImgDialog never resets skusBean. An unmatched choice therefore leaves the previous match in place, and initHeadInfo relabels it with the new selection text. tv_confirm then passes that stale SKU to confirmCallBack. The intersection is also only checked against the first attribute's set, not against all of them. The dialog has to clear skusBean before matching, intersect every list, and skip a null valueSkuIdsList. Confirm must do nothing when there is no match, and countGoodsPrice must show just the quantity instead of multiplying a null price.

I'm rewriting skuChoiceRules in ShoppingTest to pin this down. After tapping 黑色, "已选：黑色M" must not appear. Decrementing below one still shows "至少购买1件哦" and keeps "1". Tapping 确定 must leave cartLine("101") at quantity 1. Because confirm no longer dismisses the dialog here, the test closes it with 关闭 before going back.